The data binding classes for our layouts, including the permission dialog layout, still expose the older overloads of `inflate` and `bind` that take an extra `component` argument. Those overloads are marked deprecated and only add surface area. We want each binding class to offer just the plain entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, all using the default component. Behaviour for callers of those three must stay exactly the same. This should hold across every generated binding class in the project, not only this one.

Right now `DialogPermissionLayoutBinding` has six static factories. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` each forward to a deprecated overload, passing `DataBindingUtil.getDefaultComponent()`. Those deprecated overloads, the `inflate` variants taking an `Object component` and `bind(view, component)`, are where `inflateInternal` and the base `bind` get called with `R.layout.dialog_permission_layout`. So the deprecated methods do the real work, and the public ones are thin wrappers around them.

I want the non-deprecated methods to do the work themselves. The three-argument `inflate` will call `inflateInternal` with the default component directly. The one-argument form will delegate to it with a null root and `attachToRoot` false, which are the same values the old no-root path passed. `bind(view)` will call the base `bind` with the default component and the layout id, then cast. I could keep the deprecated overloads and just flip the delegation. But the goal is to drop the component-taking API, so they go.

The risk is callers: any code that passes a component explicitly stops compiling. I should probably search the project for four-argument `inflate` or two-argument `bind` calls on these classes. The same change has to land in every binding class (`ItemAppBinding`, `ItemSkinBinding`, `ItemImageBinding`, `FragmentVipBinding`, `ItemFunSpanBinding`, and the rest) so the API is uniform. A test should inflate the dialog layout both with and without a root and with `attachToRoot` true and false. It should also call `bind` on an inflated view and check that it returns a usable instance with its views populated.